The call screen's view model talks to the RTC SDK through types and methods with single-letter or otherwise meaningless names: a config object with fields a to f, a join-params object with fields a to d, an engine with methods like T0, H0, j1 and w0, and eight stats callbacks named a to h. Nobody can tell what the code does without digging into the SDK. The SDK surface should carry descriptive names, and both call view models should use them. Call behaviour, including setup, join, audio toggling and teardown, must not change.

Right now CallViewModel implements e0, holds an engine of type y, builds a b0 config and an x join-params object, and calls engine methods whose names carry no meaning. setupRtc fills b0 fields a through f with the Pano app id, the api host string, the application context, a RtcEventForwarder around rtcListener, the default AEC type and false. It then creates the engine with y.X inside a try that only prints the exception. If the engine is non-null, it registers this with J0, calls H0(false) and j1, and joins. When quality is OK, T0 runs after the timer starts. toggleHandsFree calls w0 when turning on and j1 when turning off. onCleared calls v0 only if joined, clears the field, and then calls y.Y. The code works, but every engine call needs a lookup to understand it.

The root cause is that the SDK's public API carries opaque identifiers. The fix belongs in the SDK, where the types and members get real names: EngineConfig, JoinParams, BaseRtcEngine and EventCallback, with fields such as appId, apiHost, context, listener, aecType and hwEnabled. Adding Kotlin extension aliases or wrapper classes around the old names inside the app would leave the SDK unreadable for every other caller and double the surface. The rename has to be done once, at the source.

The mapping needs the most care in the stats callbacks. Two of the overrides take the same type f, and two take e, so the type alone does not tell me which is which. a and c both become VideoSendStats callbacks, split into onVideoSendStats and onScreenSendStats. d and h become onVideoRecvStats and onScreenRecvStats. The remaining types map to AudioRecvStats, AudioSendStats, SystemStats and BweStats. If I swap the video and screen variants, the bodies are empty, so nothing breaks here today, but the names would be wrong for any future implementer. I need to match them against the SDK's dispatch order. Likewise, j1 appears in two places, setup and the handsFree-off branch, so both must become the same muteAudioCapture call. w0 becomes unmuteAudio.

Order and semantics must stay exactly as they are. The join display name remains package name, underscore, saved username. The join flags stay true, 1 and true. userId!!.toLong() still throws on a missing or non-numeric id. onCleared still stops the timer before the report, nulls rtcEngine before the static destroy, and reports last. The T0 call after callTimer.start keeps its position. I am only renaming here, not reordering.

Other code has to move in step. AnswerCallViewModel uses the same engine, config, join params and callbacks, including the rtcEngine?.apply block that falls back to the failure toast. It needs the identical rename. In the SDK itself, ExternalAudioPlayer and ExternalAudioRecorder currently declare video-style and push-style names that do not match their implementations. The implementation classes also still reference AudioDataInfo instead of FrameDimensions. Those should be aligned so the SDK compiles with consistent names. The VideoCodecType AV1X constant also becomes AV1 in RtcMediaStatsHandler. Other SDK callers probably need a look too.

Because behaviour is unchanged, the main check is that everything compiles against the renamed SDK with no leftover references to the old names. Beyond that, a test with a fake engine should pin down the sequence on setup: callback registration, microphone disabled, capture muted, then join with the expected userName and flags. It should also check that toggling handsFree alternates between unmuteAudio and muteAudioCapture, and that cleanup calls leave only after a successful join, followed by destroy.